The display's font-selection call and its backing table are named as if they dealt with sprite slots, but they hold and pick fonts. Calls like selecting the symbols or mini font before drawing HUD text read misleadingly, and callers in the training HUD, battle AI, menus and engine share this confusion. The naming should say "font" so the text-drawing code is clear.

Right now GameEngine keeps a 16-entry array of FontData called spriteSlots, and drawing code calls selectSpriteSlot with indices such as MenuScreen.symbolsFont, miniFont or colorFont before drawTextRun or textWidth. deriveFont, the font loader and useFont all scan that array to find a free slot or a font by name. Nothing about sprites is involved. The name makes the HUD code look like it switches sprite sheets, and the actual sprite call nearby, drawImageWithTag in MenuScreen, is getting a clearer name of its own, drawSprite. I'm renaming the array to fonts and the method to selectFont, and keeping behavior exactly the same.

In this training HUD class that means the three selection calls around the "N" marker, the "X" alert and the "FURY" text. The same rename has to reach BattleAi's column-width measuring, GameState.setFont, the on-screen keyboard in GameEngine and every loop in deriveFont, the loader and useFont. Any implementations or overrides of the selection method in engine subclasses probably also need updating, and I still need to check for them. No test should see a difference. A compile-clean build plus unchanged HUD text placement and label widths is the check that matters.